Resource lookups across the app are routed through a project-local compat helper (DrawableLoader, and ColorResolver for colours) instead of the standard AndroidX resource accessors. In this fragment the language icon is loaded that way. The wanted outcome is that it, and the other call sites, use the standard AndroidX API, so the custom compat layer can be dropped and code reads consistently.

In ContentTheme1Fragment, setLanguageIcon checks whether the "language" preference is "ar". It then sets binding.iconImage to either ic_arabic_language or ic_english_language, loaded with DrawableLoader.load(mContext, id). Other files reach the same helper as DrawableLoader.getDrawable, sometimes imported under an alias (DrawableCompat, DrawableResolver). Colours go through ColorResolver in the same way. That scatter of names for what is plainly a resource lookup is the problem. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id and return the same kinds of values. So they are a direct swap, and I don't need to write a new wrapper or keep the helper around.

Here I replace each DrawableLoader.load call with ContextCompat.getDrawable and import androidx.core.content.ContextCompat in place of compat.DrawableLoader. The Arabic and English branches each set the same drawable twice. That redundancy is harmless, and I leave it as it is to keep the change mechanical. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so this call site needs no extra handling. I should still check whether load did anything beyond a plain lookup. The other call sites across the app get the same treatment. A quick test is that each language setting still shows its own icon.